When the Megacreeps help is requested from the server console, nothing is printed, yet the command reports success. Console operators get no guidance on what they can run or in what form. The console help should list every command available from the console with a short description of each: spawning at explicit coordinates and world, listing classes overall and per world, adding worlds, setups and levels, and reloading a setup. Where a command needs a restart before it takes effect, or has a gotcha, the help should say so.

Right now displayConsoleHelp(CommandSender s) only returns true. Whatever path reaches it for the console prints nothing while still telling Bukkit the command was handled, so no usage message appears either. The console just stays silent.

I'm filling the method with sendMessage calls on s: an underlined header, then each command in green with its description in gray, and blank lines between groups. The console has no location, so the spawn syntax has to take explicit coordinates and a world: /mc spawn <name> <x> <y> <z> <world>. I have to check that the argument order matches what the command handler actually parses. The same goes for /mc list, /mc list <worldname>, addworld, addsetup, addlevel and reloadsetup. I'll flag the config-editing commands as needing a restart. For addlevel I'll add the warning that a level out of line with the others is not read. I could share text with the player help method, but console syntax differs, and a self-contained list is simpler to read and keep in sync.

ChatColor codes on the console are either rendered or stripped depending on the server, so the text has to read fine without the colours. The method still returns true, which is right because it did handle the request. Nothing else has to change beyond confirming the console branch really calls this method. A test with a mock CommandSender should check that the method returns true and sends a non-empty set of messages, including the spawn line with coordinates and world.